The audio_access message classes, starting with AudioAccessOuterClass$ListVisitorTypesResponse, do not build. Their static parseFrom and parseDelimitedFrom helpers forward to the protobuf-lite parsing routines, which report malformed input and stream failures through checked exceptions. The helpers don't declare those exceptions. The helpers should declare exactly what the underlying parsers can throw, as standard protobuf message classes do. Byte-based inputs should report only invalid-data errors, and stream-based inputs should report general I/O errors. The goal is that the classes compile and that callers see normal, catchable parse failures.

In ListVisitorTypesResponse, each static parse helper is a thin forwarder. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one returns GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite routines they call declare checked exceptions, so the compiler rejects these methods as written.

The fix belongs in the signatures, not the bodies. The byte-oriented parsers (ByteBuffer, ByteString, byte[]) can only fail on bad encoded data, so those overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, can also hit real read failures, so they should declare IOException. That gives the file two new imports. The MessageMarker import and the ExtensionRegistryLite import stay as they are.

The other obvious option is to catch inside each helper and rethrow an unchecked exception. I'm not taking that route. It would silently change the error contract from what protobuf users expect. Callers could no longer catch InvalidProtocolBufferException. It would also mean twelve near-identical try/catch wrappers for no gain. A blanket "throws IOException" on everything would compile, but it would push needless handling onto callers of the in-memory overloads. Since InvalidProtocolBufferException already extends IOException, the narrow declaration is strictly more informative.

The same defect runs through the sibling classes, and I'll apply the same split to each: ListMoodsResponse, GetEventPointOfInterestResponse and GetEventPointOfInterestRequest, plus the other message classes in this package. Their bodies differ slightly. Some call an unqualified parseFrom(DEFAULT_INSTANCE, …) inherited from GeneratedMessageLite rather than the qualified form used here. In a couple of them the ByteBuffer overload also has a stray blank line before its brace, which can be tidied while I'm in there. The declared exceptions per input type should be identical everywhere so the package reads consistently.

Adding checked exceptions means existing call sites that invoke these helpers without a try/catch or their own throws clause will stop compiling. That probably includes gRPC marshallers or response handlers in this package. I still need to look for such callers and decide case by case whether to propagate or handle. One subtle point applies to parseDelimitedFrom: protobuf returns null at a clean end of stream instead of throwing. Declaring IOException doesn't change that, so callers still need their null check.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip through each overload family should return an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException specifically. An InputStream that throws on read should surface an IOException from parseFrom(InputStream). An empty stream passed to parseDelimitedFrom should return null rather than throw. Running these against one class from each body style, qualified and unqualified, should cover the variation across the package.